When the health tab fragment's view is destroyed and recreated, for example after the user navigates away and back while the fragment stays alive, it misbehaves. LiveData observers pile up across view recreations, so each emission runs several times, and some may write to views that are no longer on screen. The banner also stays empty on the new view, because the fragment still remembers the list it showed on the old one. The fragment should react to each emission once per live view, stop touching destroyed views, and show the banner again on every fresh view.

Right now onViewCreated binds views with ButterKnife and then calls observeViewModel. That method registers observers on bannerData, mBaoShowData, tagsData, mBaoUrlData and mMeiAoStatus, using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So every time the view is recreated, a new set of observers is added and the old ones are never removed. They keep writing to fields such as llJiankangbaozhang. After the next bind those fields point at the new views, so the old and new observers both run for every emission, which is most harmful for mBaoUrlData because it opens an H5 page straight away. The ButterKnife binding is also never released.

The fix is to register every observer against getViewLifecycleOwner(). Then they are removed automatically when the view is destroyed, and a recreated view gets exactly one fresh set. One option is to keep the fragment as owner and remove observers by hand. That is more code and easier to get wrong, and the view owner matches the comment saying views must be bound before observers are registered, since every observer writes to bound views.

The banner guard in setBannerData returns early once bannerList is non-null and non-empty. That state lives on the fragment, so on a recreated view the banner would never be set up again. I want "applied only once" to mean once per view. In a new onDestroyView I clear bannerList and reset currentPageIndex to 0, so the indicator and paging start fresh. I also keep the Unbinder that ButterKnife.bind returns and call unbind there, then null it, guarding against null in case the view was never bound.

One thing to check: with a view owner, LiveData replays its current value to the new observers when the view starts. So a recreated view gets the last banner list and its setBannerData call now goes through the guard. That is what I want. But mBaoUrlData will also replay, and the recreated view may open the H5 page again on its own. That replay already happens today, because a newly added observer also receives the current value. I'm not fixing it here, but it is worth a follow-up. onResume still calls requestHomeData, and I leave that as it is.

A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back, and then check three things. Each observer runs once per emission. The banner is populated again on the new view. Nothing is written to views after onDestroyView.